ExternalDialogActivity does not build or show its dialog. It still imports Koin's old `viewModel` delegate, and it never says which layout to inflate, so the activity cannot bind FragmentExternalDialogBinding. The external dialog should open with its layout bound to ExternalDialogViewModel, like the other screens.

Right now ExternalDialogActivity takes `viewModel` from `org.koin.android.viewmodel.ext.android`. The other activities moving over, such as HomeTabActivity, use `org.koin.androidx.viewmodel.ext.android.viewModel`, so this import probably no longer resolves against the Koin version the project uses now. The activity also has no `getLayoutId` override. MYBaseActivity probably needs one to inflate the view through data binding, so `getBinding()` has nothing to return and the cast to FragmentExternalDialogBinding in `initView` has nothing to work on.

I'll switch the import to the androidx Koin package and keep the `parametersOf(intent.extras)` injection as it is. I'll also override `getLayoutId()` to return `R.layout.fragment_external_dialog`, which means importing the app's R. Returning the layout id directly follows what HomeTabActivity does, so there's no need for another mechanism. The binder mapper should map "layout/fragment_external_dialog_0" to that layout, and that still needs a look. A test should start the activity with extras and check that the binding's view model is the injected ExternalDialogViewModel.